The question-list adapters look up their row views through a `ViewIds` holder, and some use an odd `R.ViewIds` form. The resource ids for these rows are the ordinary ones generated from the layouts. The daily-study adapter and its siblings should reference their views by the project's standard layout ids. Then the row bindings point at the ids the layouts really define, and the code stays consistent across adapters.

In DailyStudyAdapter, convert fetches the `ques_body` TextView, sets its text and, when mListener is non-null at bind time, attaches a click handler. All three look the view up through `ViewIds.ques_body`, with `com.talrodor.liangongbao.ViewIds` imported alongside `R`. The sibling adapters do the same, or reach for a `R.ViewIds` path that is unclear. I'll switch every lookup to `R.id.ques_body`, which is what the row layout declares. In the other adapters the same goes for `ques_type`, `tv_no` and `root_ques`. Once nothing in this file uses `ViewIds`, its import goes too. I won't try to keep `ViewIds` alive as an alias. Pointing at `R.id` directly removes the extra layer and the chance that the two drift apart.

Behaviour otherwise stays put. The ordering where the standard answer is checked before the selection is untouched. So is the rule that a listener set after binding only takes effect on rebind. Whether `ViewIds` is still referenced anywhere else probably needs a project-wide search before anyone deletes it. A test should inflate a row, bind an item, and check that the body text is set and that a click reaches the listener.